The sunrise and sunset defaults in TimeManager are typed out as bare literals in two places, and one of them is written as an odd expression. Both should come from a single named definition. That keeps them in step with each other and makes the meaning obvious to readers.

TimeManager sets its sunRise and sunSet fields to (1f/4f) + 0f*ONE_HOUR and (3f/4f) + 0f*ONE_HOUR. The zero-hour term adds nothing, so the fields are simply 0.25 and 0.75. getHourOffsets, which is static, sets its local sunrise and sunset to the literals 0.25f and 0.75f. Nothing ties the two sites together, so someone could edit one default and leave the other stale. The comment already describes these values as 06:00 and 18:00, which shows they are meant to be the same defaults. I'm pointing both sites at TIME_EVENT_SUNRISE and TIME_EVENT_SUNSET. Those names need to be static constants reachable from the static method, and their declaration still needs checking.

This is a pure readability and consistency cleanup, the same kind of thing being done in the other files, so runtime behaviour should not change. A test should pin that the fields and getHourOffsets' fallback values are exactly 0.25 and 0.75. That assumes the constants hold those values, which I still need to confirm.